The Nolo menu model classes, NoloSubMenu among them, mark their JSON field names with an annotation from an unclear package, `t9.c_2`, instead of Gson's standard `SerializedName`. The mapping should use the annotation Gson documents, so that it is readable and reliably honoured during parsing.

Right now NoloSubMenu imports `t9.c_2` and uses it to tie each field to its JSON key: "SubMenuId", "Name", "DisplayName", "MenuItems" and "SupportedOrderModes". Nothing in this class says that `c_2` is Gson's annotation, so the class depends on an unclear type for its wire mapping. The fix is to import `com.google.gson.annotations.SerializedName` and put it on the same fields with the same string values. Key names, field types and visibility all stay as they are. Keeping the exact names matters most, since a typo would leave fields such as menuItemIds or supportedOrderModes silently at their defaults.

The same swap has to happen in the sibling models: NoloMenu, NoloMenuItem, NoloSalesItem, NoloModifier, NoloModifierGroup, NoloComboItemGroup and the Kotlin NoloCompanyOrderModes. Then no reference to `t9.c_2` should be left, which I still need to confirm across the project. A useful test deserializes a sample sub-menu JSON object and checks that every field is filled in, including the int array of order modes.